The fragment binding classes, such as the one for the cached-videos screen, each carry four static inflate overloads, two of them deprecated and taking an untyped component object. We want these classes to expose a single way in: binding to a view the fragment already has. That gives every fragment one consistent creation path and leaves no deprecated entry points for new code to pick up.

Today FragmentCachedVideosBinding offers inflate with a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, plus a shorter form with only the inflater. Each has a deprecated twin that also takes a nullable Object component. All four end in ViewDataBinding.inflateInternal against R.layout.fragment_cached_videos, and the non-deprecated ones pass DataBindingUtil.getDefaultComponent(). The constructor, which sets llEmpty, mNestedScrollView and rlLocalVideos, stays as it is, and so does the static bind(View). I am removing all four overloads rather than only the deprecated pair. Keeping the two plain ones would still leave a second way to build the binding, and the aim is one path. With them gone, the LayoutInflater and ViewGroup imports become unused and should go too.

The same treatment applies to the About, Home, Account, Genres, Artists and MyAlbums bindings and to the further fragment bindings. I still need to check whether DataBindingUtil and Nullable are used anywhere else in each file before touching those imports. The bigger risk is callers. Any fragment that calls one of the inflate overloads in onCreateView has to switch to inflating the layout itself and then calling bind. The test to pin down is that the project compiles with no remaining calls to these overloads, and that each fragment screen still shows its views with the binding fields filled in.